Several branches of TaskRunner's dispatch switch use single-letter members and helpers whose meaning is unclear. Examples are `behavior.i`, `behavior.h`, `behavior.x(...)`, `reactInstance.b`, `b_2.b(...)` and `e_2.e(...)`. Anyone reading the eager TurboModule initialization, the context-recreation precondition or the side-sheet settling logic has to guess what each one means. I want these paths to read with descriptive names and have behaviour exactly as it is now. I also want the tests to use the same names so they stay readable.

In case 12, the runner reads a static `ReactInstance.h` into `instanceTag` and never uses it. It then opens a trace section through the helper `com.facebook.imagepipeline.nativecode.b_2.b` and walks the eager-init module names from `reactInstance.b`. The recreate branch guards `recreateContext()` with `com.bumptech.glide.e_2.e(initialContextCreated, message)`. Case 24 clears `pending`, keeps settling while `behavior.i` is still settling, and otherwise calls `behavior.x(targetState)` only when `behavior.h` equals 2.

My plan is to call the members by what they are. That means `turboModuleManager`, `viewDragHelper`, `state` and `setStateInternal`. The tracing call becomes `Trace.beginSection`, and the precondition becomes `Preconditions.checkArgument` with the same message text. I'm also dropping the dead `instanceTag` local. Its only effect is a static field read, and the class is already loaded because `target` has just been cast to `ReactInstance`. Renaming at the call sites is not enough on its own. The fields and methods on `ReactInstance`, `SideSheetBehavior` and the two helper classes have to be renamed where they are declared, and every other caller has to follow. Those other callers still need a search. I'm probably keeping the wrappers' semantics unchanged, so the trace section and the argument check behave as before.

The Kotlin test sets and reads `i` and `h` directly, so it moves to `viewDragHelper` and `state`. It should keep pinning the case 24 sequence. First, while the drag helper is settling, one settle step happens and `state` stays 2. Second, once settling stops, `state` becomes the target 3. Third, with `state` set to 1, another run leaves it at 1. That covers both the "still settling" branch and the `state != 2` early return.